The auth presenter's credential methods are named backwards. The path Twitter, Facebook and Google use to log an existing user in is called "sign up". The path that runs after the privacy policy is accepted is called "sign in". The names should match what each path actually does, so callers and readers aren't misled.

Today the Twitter callback requests the email and verifies the account to get the user id. It then builds a TwitterAuthProvider credential from the session token and secret and calls handler.authHandler.signUpWithCredential. The Facebook and Google paths do the same. That method leads into the fetch-and-migrate flow, so it is really the sign-in path. The old signInWithCredential is only reached from CredentialPolicyCallback.onAgree. It saves a fresh user with migrated set, so it is really registration. I'm renaming rather than swapping bodies, because behaviour is correct and only the labels are wrong.

Renaming the interface in AuthContract forces every implementer and caller to update. The Twitter callback's call and its comments switch to "sign in". In the same pass I rename the old signInWithCredential to registerWithCredential and fix the comments in the observers, the callbacks and the onAccountExists javadoc. This is a pure rename, so existing tests should only need the method names updated. A test should check that each social provider still reaches the fetch/migrate path with the same email, credential, provider and id. The policy-accept path should still save the user directly.